When an icon is removed from the custom list in ShowAllIcons, entries matching its component name are not all cleared. Two matching entries stored next to each other leave one behind. Every matching entry should be removed so the stored list stays consistent.

Right now the loop over the list from Constants.getCustomList walks forward from index 0. It removes any entry whose text contains componentName. After a removal at i, the next entry moves down into slot i, and then i increments past it. So when two matching entries sit side by side, the second one is never checked and stays in the list. I could fix this by decrementing i after each removal. But walking from alreadyPresent.size() - 1 down to 0 is simpler and harder to break: a removal only shifts entries at higher indices, which have already been checked.

I am keeping the match as a substring contains check on the whole entry. That means any entry containing the component string is still removed, and this change doesn't touch that behaviour. Whatever happens to alreadyPresent after the loop probably stays the same, though it still needs a look. A test should store several adjacent matching entries, plus some that don't match, and confirm that all the matching ones go and the others remain in order.